Logging in the result-handling code goes through a project-local AppLogger wrapper, and that wrapper is reached by different paths and accessors in different places. Debug logging of execution results should go straight through Timber, so that all these call sites share one logging entry point.

In WithdrawalPreviewLoader, after the preview coroutine returns, the code logs the DataResult with the "BaseOrbitViewModel" tag. It does this by passing AppLogger.tree both as the receiver of d() and as the tree argument to taggedMessage. AppLogger comes from app.receiver here. Other handlers import it from logging or app.logging and read .tree, .logger, or tag() directly. This inconsistency is the reason to standardise on Timber rather than patch each wrapper path.

For this file I replace the import with timber.log.Timber and substitute Timber.Forest in both positions. The tag, the message text, the result argument and the when-branching that follows all stay the same. It is worth checking that taggedMessage accepts Timber.Forest where it took AppLogger.tree, since the type could differ. The sibling handlers need the same substitution. A test should confirm that the debug line with tag "BaseOrbitViewModel" still gets emitted, and that the Success and error paths behave as before.